There is no test that pins down what a teacher's sign-out clears. After a teacher opens a class and then logs out from the navigation drawer, the app should land on the authentication chooser. No trace of that teacher should remain: no session profile, no cached attendance, no stored teacher details. Otherwise a different user on the same device could see stale data.

The teacher test class already drives a teacher through the home screen: it opens class grids such as "Sunflowers", manages activities and checks toasts. It never exercises logout. Opening a class probably fills local state, such as attendance and teacher details in the userProfileLocalRepository and the profile in the sessionManager. I want a regression test proving that logout wipes all of it, not just the session. I'll build on the existing teacherHome() and grid() helpers so the state looks like real use before sign-out. Then I'll trigger R.id.logout through the NavigationView menu's performIdentifierAction, which goes through the same handler the drawer uses, instead of calling a sign-out method directly.

The test should check that the next activity is AuthenticationChooserActivity, which needs a new import. It should check that both userProfile and attendance are null, compared as a pair in one assertion. It should also check that teacherDetails is empty. If the current logout leaves any of these behind, the production logout path will need a look too.